In the payment bottom sheet, outside the default mode, the preselected gateway follows the session flags in a fixed priority with no regard to country. A BD user can end up with Stripe preselected, and a non-BD user with bKash, Nagad, port wallet or City card. Outside BD, Stripe is forced on even when its flag is off. Google Pay can be picked when the view type is not "single". Preselection should only land on a method that fits the user's country and view type, so nobody starts with a method they cannot use. Also, the red coupon warning under bKash should not leave the note text red for other methods.

In the non-default branch, the code walks a chain of session flags in order: portWallet, bk, nagadPay, cityPay, st, googlePay. The first flag that contains "1" sets `selected`, checks its radio button and highlights its card. The comment says this chain ignores card visibility. After the chain, one more block checks whether `sessionManager.getCountry()` is not "BD" and, if so, sets Stripe unconditionally. So a BD user whose only enabled flag is Stripe gets Stripe preselected. A non-BD user always gets Stripe, even with the Stripe flag off. Outside BD, the chain may also first check a local BD method's radio before the override sets Stripe on top of it. I would need to confirm whether the radios are grouped; if not, two could stay checked at once.

My fix is to read the country once into a local `inBd` and gate each branch on it. Port wallet, bKash, Nagad and City card apply only in BD, and Stripe only outside BD. Google Pay stays country-neutral but needs `viewType` to contain "single". I'm inferring that the Google Pay card is only offered in single view, but that still needs checking against where its visibility is set. I prefer this to the other approach the code suggests, which is to keep the chain and patch things up in the trailing override. That leaves conflicting radio states and can't help BD users who land on Stripe.

The trailing override stays, but it now also requires the Stripe flag and reuses `inBd`. Inside the chain it is mostly redundant, since the Stripe branch already wins outside BD whenever its flag is on and no earlier branch can match there. I keep it as a guard that matches the comment's intent and is cheap. What matters is that it no longer forces Stripe when the flag is off.

Edge cases: outside BD with Stripe off and Google Pay on in single view, Google Pay is now preselected. Outside BD with both off, `selected` falls to 0 and nothing is checked. I'd need to confirm that the pay action handles 0 gracefully, which it probably does already since the final else exists. In BD with only Stripe enabled, nothing is preselected, which seems right if Stripe is hidden there. `getCountry()` could return null, and `.equals` would then throw. The old code had the same call, so that risk is not new, but I evaluate it once now.

Separately, when a coupon is applied and bKash is tapped, the code calls `setTextColor` on `paymentNoteTV`. That color probably sticks when other methods later set plain text on the same view, so their notes turn red. I'll put the red color in a `ForegroundColorSpan` on a `SpannableString` instead, so only that message is red. This needs `Spannable`, `SpannableString` and `ForegroundColorSpan` imports, which I should verify are present. The deprecated `getColor` call is kept as is.

A test should pin down the preselection matrix. For BD and non-BD, with each flag set alone and viewType "single" or not, check which radio is checked and what `selected` holds. Cases to cover: non-BD with Stripe off does not select Stripe; BD with only Stripe on selects nothing; Google Pay needs "single". For the note, it should check that after tapping bKash with a coupon and then another method, the note's text color is unchanged.